The badge helper object no longer builds against the project's shared image-loading and color-parsing utilities. It still calls those helpers as plain functions that take the target view or the color token as an argument, but the utilities now probably expect a receiver instead. Several callers across the app, in both view and Compose code, also use parameter names that no longer match the badge, image and header APIs. The module needs to compile again and every badge must render exactly as before: the same fallback palette colors, cached bitmaps, sizes and alpha.

In BadgeUtils, every badge builder ends by creating an AppCompatImageView inside an apply block. It then calls loadBitmap(this, bitmapCache[k]), or loadUrlWithSize(this, imageUrl, w, h) for emblems, and passes the view in by hand. Wherever a style leaves a color unset, the code falls back with parseColorInt("r500") or parseColorInt("nl100"). These calls no longer resolve. The most likely reason is that the helpers are declared as extensions, with the image loaders on the view and parseColorInt on String, so the call shape has to change. I still need to check the declarations to confirm their exact receivers and whether they accept nulls.

The fix is to use the receiver form. Inside apply, the receiver is already the image view, so loadBitmap(bitmapCache[k]) and loadUrlWithSize(imageUrl, w, h) reach the same view with no explicit this. For the colors, "r500".parseColorInt() and "nl100".parseColorInt() return the same fallback values as before. I could add local wrapper overloads that keep the old call shape, but that would leave two ways to call the same helper and hide the real API. Updating the call sites is the smaller and clearer change.

Behavior must stay the same. In the double-text badge, the outer border still falls back to r500 from the label style and the title pill background still falls back to r500. The root keeps its 3dp radius and nl100 fallback, and the title pill keeps its 2dp corners. Both text-badge variants still pick the bordered or plain rounded background depending on whether a borderColor is present, and both default the fill to nl100. The icon badge still applies defAlpha before loading the cached bitmap. The last builder still returns a pair whose second value is true when the bitmap is wider than 148.toDp(), with a missing bitmap counted as width 0. Emblems still default to 32 by 40 before converting to dp.

One edge case is a cache miss. bitmapCache[k] can be null, and the old calls passed that null straight through, so the receiver-form loadBitmap has to accept a nullable bitmap. If it does not, I need to handle the null at the call site instead of adding a force-unwrap.

The callers must change along with this. SellerCardTitleView and SellerCardImageView pass old argument names such as data, text, textStyle, style, iconResId, icon, textColorId, height and imgUrl. Those should become badge, label, labelStyle, fontStyle, colorConfigStyle, imageRes, defColor, defAlpha and imageUrl to match the BadgeUtils parameters. The VR badge's height = 0.5f was really the alpha, so it belongs on defAlpha. The same drift appears outside badges. YDSImage callers should use url and imageRatio, and SectionHeaderSmall should take text, textColor and backgroundColor, with isNewItem dropped. The recommend-group binding adapter should assign the title property, and the recommend image previews should use uiData, firstImage and locationLabel. In EmptyState, annotatedStringWithAccentStyle becomes an extension on description that receives an empty list when accentDescription is null, and the nullable action is wrapped in a lambda. The remaining files that fail to build need the same kind of fix.

Most of this is checked by a successful build. Beyond that, a test should confirm that a text badge with no bgColor gets the nl100 fill, and that a double-text badge with no borderColor gets an r500 border. It should also confirm that the icon badge's image view ends up with the cached bitmap and the requested alpha, and that the wide-badge flag flips exactly above 148dp.